The message list has several rough edges. The pull-to-refresh spinner shows the wrong colours. Tapping the "load more" footer can crash the app. Dialog actions can act on a different message if the list changed while the dialog was open. Cached messages get shown twice when the fragment comes back. After leaving the screen mid-fetch, the spinner or footer stays up and refresh or load-more stops working. Load-more can fire repeatedly. An empty result never shows the empty view. The list should behave predictably through all of these cases.

The first thing I notice is that the SwipeRefreshLayout gets its colours from `setColorSchemeColors` with `R.color.*` identifiers. That method takes colour values, so the resource IDs are read as raw ARGB ints and the spinner shows nonsense colours. The IDs should go through `setColorSchemeResources` instead.

The click handling has two problems. The footer is added to the ListView before `setAdapter`, so it takes a position one past the end of `messages`. `onItemClick` then calls `messages.get(position)` with no check, and a tap on the footer throws. I'll return early when `position >= messages.size()`. That is simpler than working out header and footer counts, because this list has no headers. Inside the praise-message dialog, both button listeners call `messages.get(position)` again when clicked, not when the dialog opened. If a refresh or load-more changes the list in between, the cast can fail, or the click can open the wrong article or reply to the wrong record. The item is already held in `msgPraiseItem`, so both listeners should use that. Its declared type already works for both the `TimedRecord` check and the `msgType` switch.

The cache path reads `MESSAGE_CACHE_KEY` and appends the parsed items to `this.messages` every time it runs. If it runs again while the list already holds items, probably when the fragment is shown again, the same cached page is appended a second time. The cache exists to fill an empty screen before the network answers, so I'll only apply it when `this.messages.isEmpty()`. Clearing and reloading would also work, but it throws away newer network data for what may be a stale load-more page.

The flag handling is the main cause of the stuck states. On pause, `currentTask.cancel(true)` runs, but the reset of `fetching`, `loadingMore`, the spinner and the footer happens when results come back. A cancelled task probably never gets there, so the flags stay set and later refreshes or load-mores are refused, while the UI keeps spinning. I'll reset all four right where the task is cancelled. Separately, the load-more branch shows the footer and starts `LoadMoreTask` but never sets `loadingMore = true`. Any guard on that flag is then useless and scrolling can stack up requests. I'll set it when the task starts. I still need to check that every other exit path clears `fetching` and `loadingMore` the same way.

When a result has no items, the code resets the spinner, flag and footer but leaves `emptyView` hidden. A user with no messages just sees a blank list. I'll make `emptyView` visible there, but only if `MessageFragment.this.messages` is empty. An empty load-more page on a filled list must not cover the existing items. Tests should check these things. A footer tap does nothing. The dialog buttons act on the item that was tapped even after the list changes. Pausing mid-fetch leaves refresh and load-more usable with no spinner or footer showing. A second cache read does not duplicate items. The empty view appears for an empty first load but not for an empty load-more.